Many of our binding classes, including the task-meetings screen, set visibility with bare 0 and 8 in their ternaries. Readers need a comment or memory to know these mean visible and gone. I want these assignments to say what they mean, with no change in behaviour.

Here progressBarVisibility is set from progressVisible and emptyVisibility from notLoading, each as "? 0 : 8". The only clue is a comment that 0 and 8 are View.VISIBLE and View.GONE. Using those framework constants makes the intent plain and stops someone from swapping them by mistake. Because the values are identical, behaviour stays the same. The dirty-flag bit choices beside them (128L/64L, 32L/16L) do not change. I also leave the else branch that sets emptyVisibility = 0 as it is. It is a default placeholder, not a true/false decision, and the comment says that value is never applied. I still need to check that android.view.View is imported in each file I touch.

The same pattern appears in the tasks, booth info, explore cards, religion detail and other bindings, so I convert those in the same pass, both Java and Kotlin. A test only needs to show that each view still gets VISIBLE or GONE under the same conditions as before.